The SDK's user service can sign a user in with WeChat and bind a WeChat account, but callers have no way to fetch the user's coins and balance from the server. They also cannot ask whether the signed-in user has a WeChat or Alipay account bound. Screens that show the balance or offer withdrawals need all three. The fetch should let interested parts of the app follow its progress (asking, answered, failed) without each one passing its own listener.

Today SceneAdUserService implements IUserService with the WeChat login and bind calls, all posting through BaseNetController's requestBuilder. The interface is gaining getUserInfoFromNet, hasBindWxInfo and hasBindAliInfo, with UserEvent states documented as 1 asking, 2 answered and 3 failed, so this class has to implement them. For the fetch I post an empty JSON body to "/info" the same way the other calls build their requests. I broadcast the states over EventBus rather than adding listener lists, because the interface contract is worded around UserEvent and several screens may care. The state 1 event goes out before the request. On success I parse the response into UserInfoBean with Gson, post state 2 carrying the bean, then call the listener if one was given, so null listeners are allowed. On failure only a state 3 event with no bean goes out; the listener never hears of it, which callers must know.

The bind checks read the cached user field. When it is null they return false. Otherwise WeChat counts as bound when getUserId is non-empty and Alipay when getAliUserId is non-empty. TextUtils covers both null and empty. A test should pin down the event order on success and failure, the listener null case, and both checks with a null user, an empty id and a real id.